Touching the game screen the moment it appears, before its first frame has run, crashes the app. A trackball event at that point does the same. Several drawing and loading helpers in the graphics class are also wrong. Assets can come back only partly read. Images packed inside a larger byte array are decoded from the wrong place. Filled map rectangles come out the wrong size. One rotate-and-flip draw mode misplaces images that are not square. Early input should simply be ignored, and these helpers should produce what their callers ask for.

In Graphics, the touch handler works out nPosX and nPosY and then calls m_pZoneMain.OnTouchPress and its siblings with no check. The trackball handler calls m_pZoneMain.onTrackballEvent the same way. The game zone is only built by the first unpaused frame. A tap that arrives as soon as MainActivity shows therefore hits a null m_pZoneMain and throws. Building the zone earlier would move a lot of setup for a rare event. The simpler fix is to return true from both handlers while m_pZoneMain is null. The event counts as consumed and is dropped, because there is no game yet to receive it.

Three helpers have plain arithmetic or API misuse. loadBinary sizes its buffer from available() and then makes one is.read call. That read may return fewer bytes and leave the rest of the buffer zeroed. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. A throw there lands in the existing catch, so the method still logs it and returns null. The image-from-bytes path passes 0 to BitmapFactory.decodeByteArray even though it receives an offset, so any image not at the start of the array decodes garbage or nothing. MapfillRect hands wid and hei to drawRect, but drawRect expects right and bottom coordinates. Every rectangle not anchored at the origin comes out wrong, so it needs x + wid and y + hei. I'll update the loadBinary comment and the decode comment to match.

In the transform switch, case 4 flips vertically around a y pivot computed as width / 2 + y_dest, then rotates 90 degrees around the image centre. A vertical flip should pivot on the vertical middle, height / 2 + y_dest. Square images hide the mistake, but non-square images end up shifted. The other cases probably deserve a quick look for the same slip.

Alongside this, LogoView's redraw thread has to stop when the splash hands over or Back is pressed. Its logos also have to be decoded privately so recycling them is allowed. A test should boot, run enough frames to reach MainActivity, tap at once, and confirm nothing throws and no LogoView thread survives. It should then go on to the title state as before. A second test should check a screen the same size as the logos, where createScaledBitmap may return its source bitmap.